Icons across the viewer are picked with bare numbers passed to Utils.RetIcon: 0 for the main frame, 1 for hierarchy windows, 2 for the device layout, 3 for the layout window built in LayoutDB, and 4 and 5 for the top and bottom package views. A reader cannot tell which picture a call gets without opening Utils. If the icon order ever changes, every caller can quietly show the wrong image. Each call site should say which icon it means by name, and what appears on screen should stay exactly as it is today.

Today every icon lookup in ChipViewer passes a raw integer to Utils.RetIcon. Index 0 is used for the main frame icon when not running as an applet, 1 for both the NDS and signal hierarchy windows, 2 for both device layout windows, and 4 or 5 for the top or bottom view depending on the branch. LayoutDB uses 3 for the window it creates. Nothing is broken at runtime. The problem is that the meaning of each number lives only in Utils, and duplicated literals like the two uses of 1 and of 2 invite drift.

I'll give each index a named constant in Utils, next to RetIcon so the mapping is defined in one place: MAIN_ICON, HIERARCHY_ICON, LAYOUT_ICON, MC_ICON, TOP_ICON and BOT_ICON. Then I'll replace every literal call. An enum or separate per-icon accessor methods would be tidier in principle, but RetIcon takes an int and probably indexes an array or file list. Plain int constants keep its signature and its internals untouched, so the change stays mechanical and low-risk. The existing null checks on the returned icon stay as they are. The icon, if any, is still applied the same way.

The important edge is that each constant must equal the literal it replaces: MAIN_ICON 0, HIERARCHY_ICON 1, LAYOUT_ICON 2, MC_ICON 3, TOP_ICON 4, BOT_ICON 5. A mistake there would silently swap images. I also need to sweep the rest of the project for other RetIcon calls with literals, such as in LayoutDB and anywhere else that probably exists, so no stray numbers remain. I'll also check that RetIcon's bounds handling still matches the set of named indices.

For testing, a small check that each constant returns the same icon as its old numeric index pins down behaviour, as would asserting the constant values directly. Beyond that, a manual run opening the main frame, both hierarchy windows, the layout window, and the top and bottom views should show the same icons as before.